The daily reminder set in AlarmRemenderActivity rings only once. After the alarm fires, nothing brings it back the next morning, so the user has to set the time again every day. The alarm should repeat every day at the chosen time, and the reminder test should check that the next day's alarm is pending after one fires.

Today AlarmRemenderActivity builds a broadcast PendingIntent for the "com.quateren.smartmami.alarm_everyday" action with request code 0 and hands it to AlarmManager.set with RTC_WAKEUP. A one-shot alarm like that is gone once it fires. The comment beside it even says only a single alarm is set, although the action name promises every day. The simplest fix is to call setRepeating with AlarmManager.INTERVAL_DAY on the same PendingIntent, which leaves the shared request code in place. The snooze in AlarmActivity still replaces it and the other way round, and the comment has to say so. The other route would be to re-arm the alarm from the receiver after each ring, but that spreads scheduling across more places. Whether a snooze that replaces the repeating alarm ends the daily cycle probably needs a look.

In LockAndReminderTest I keep checking that the first trigger lands at 7:30. Then I fire the alarm through the shadow instead of sending the operation by hand, because getNextScheduledAlarm removes the entry, which would hide the repeat. So I peek instead. After firing, the test should assert that the next pending trigger equals the old trigger plus INTERVAL_DAY.